The Robolectric test class for the online-question screen still contains many timing printouts to System.err. They are labelled "S", "S2", "T2" through "T43" and were left behind from chasing a slow or hanging run. Each one prints a marker and the current time between test steps. They clutter test output, hide real failures in the noise and make the test hard to read as a description of the user flow. The test should go back to its plain form, with the same steps and assertions and no debugging traces. Its behaviour and coverage must not change.

Right now setUp prints "S" and "S2" timestamps around TestSupport.startServer(), and the long test aQuestionWithDepartmentVoiceAndGalleryPhotoIsSentAndKept prints a "T" marker with System.currentTimeMillis() after almost every statement. The numbering skips values like T11, T12, T22 and T33, so these were probably added and trimmed ad hoc while someone looked for where time went. Whatever they were measuring, they now only add noise to stderr on every run.

The cause is plain: instrumentation that was never cleaned up. The fix is to delete every one of these print statements and change nothing else. I considered keeping a few markers behind a flag, or swapping them for a logger. But the test already has the right synchronisation through TestSupport.waitFor and an explicit idleFor on the main looper. Timing questions belong in a profiler or a one-off local edit, not in the committed test. Deleting the prints is the smallest change that restores readability.

I have to be careful that each removed line is a standalone print and never wraps or feeds a real statement. Every print is its own statement with no side effects apart from writing a marker and timestamp to stderr, so removing them does not change ordering or waits. The structure stays as it is: the progress dialog wait, choosing the department at index 3 and checking "儿科", the two voice inputs through SpeechRecognizer.setNextResult, the age and gender fields, the gallery pick via getNextStartedActivityForResult and receiveResult, the 100 ms looper idle before checking the photo width, and the final toast regex and dialog checks. The explanatory comments stay too, including the one about the next frame laying the photo out.

One subtle point is whether the prints gave Robolectric's paused looper or the background server time to progress. They did not. They only do synchronous stderr writes, and every wait that matters already goes through waitFor or the explicit idleFor. If the test ever became flaky after this, the problem would lie in a missing waitFor, not in the prints. Still, the voice-button and toast waits are exactly where I would look.

Other files may also have picked up similar debug output, for example TestSupport.startServer or waitFor, or the fake SpeechRecognizer. Those need a look so the cleanup is consistent. If the activity or helpers had matching prints, they should go in the same sweep. After this, the imports in this class should still all be used, because the prints needed no extra import.

The test itself already pins down the behaviour. It checks that the department list has 6 entries with "自动匹配" first and that the recognised text lands in edi_question and edi_ms without the trailing full stop. It checks the photo becomes visible and gets laid out, and that the reply toast matches the numbered "个问题已收到" pattern with the department and byte count. It checks that the new account starts with "hma" and that the Health Center prompt dialog shows. Running it after the cleanup should give the same result with quiet stderr.